The exhibitor details screen does not compile. Its item-lookup method names the details fragment's nested item-data type in a form Java source does not accept. It should build again and keep returning the exhibitor with its attached maps and parent feature info.

Today `getItemData` in `ExhibitorDetailsFragment` declares its return type as `BaseDetailsFragment$ItemData<Exhibitor>`, and it builds the result with the same spelling. In Java source a `$` inside that name is just another identifier character. So javac looks for a top-level type literally called `BaseDetailsFragment$ItemData`, which probably does not exist, because `ItemData` is a member type of the generic `BaseDetailsFragment`. Both the override signature and the constructor call fail to resolve. The fix is to qualify the nested type with a dot in both places. The constructor arguments, the loop that stops at the first match, and the fallback to the cached `this.exhibitor` all stay the same.

Because the fragment extends `BaseDetailsFragment`, a bare `ItemData` would also resolve as an inherited member type. I keep the outer-class qualifier because it makes clear where the type lives and matches how the base class is named elsewhere. Other files spell nested types the same way, such as `DocumentsAdapter$DocumentViewHolder` and `ProgressLayout$State`, and those still need a look. A test should pin down that the class compiles as an override, and that for a matching config the returned data carries the exhibitor, its attached maps and the parent feature id and type.